Every caller of SerializableUtils.deSerialize has to cast its result by hand, as in (User) or (Data), which clutters the intent-handling services. The helper should hand back the type the caller expects, so call sites read cleanly and no cast is repeated at each use.

Right now deSerialize probably returns Object, so each service downcasts. DataWriterService does it when it reads the "user" extra before calling manager.updateUser and when it reads the "data" extra before manager.deleteData. DataSyncService does the same in its GET_VERSION branch. I plan to make deSerialize generic in its return type, inferred from the assignment target. The call sites then drop their casts. Adding a Class parameter would be the other option, but that touches every caller's argument list, and inference is enough for these assignments.

The catch is that the cast still happens. It just becomes unchecked inside the helper. A wrong payload still fails with ClassCastException at the assignment, the same as today. Null input or a failed read should behave as it does now. The helper's body needs a look for that, and I should probably add a suppression for the unchecked warning there. Other callers in the project should still compile, since existing casts stay legal. A test should round-trip a User and a Data through serialize and deSerialize and check the values, and check that a mismatched target type still throws.